The alarm and power schedule tests each carry their own copy of the same check: that the schedule read back from the server starts at 08:30, the time the shared helper sets. The duplicated logic can drift if the set time changes. Both tests should share a single check that lives next to the helper that sets the time.

Right now AlarmItemSettingFragmentTest polls through readAlarm with a Callable that fetches getAlarmCron("cam1"). It returns false while the cron or its start is null. Otherwise it loads the start into a Calendar and checks for HOUR_OF_DAY 8 and MINUTE 30. SettingFragmentTest repeats the same body for getCamCron("cam1") inside SettingsTestSupport.waitFor. The 08:30 only means something because SettingsTestSupport.setScheduleTime sets it, so the comparison belongs in SettingsTestSupport beside that helper. I'll add a static startsAtTheTimeSet(CamCron) there and document that it mirrors setScheduleTime.

The null handling has to stay exactly as it is. Returning false for a missing cron or start keeps the polling going until the read comes back, so it must not throw. Each test's Callable then reduces to one call. In this file the CamCron and Calendar imports go unused and can go. SettingFragmentTest still uses Calendar after its wait, so that import stays. SettingsTestSupport gains both imports. The behaviour doesn't change, so the existing tests passing is the check I need.